In the HPL banner dialog, the disclaimer text is styled, with a coloured and underlined span, but the styling never shows. The disclaimer message view keeps its plain text. The dialog should display the styled disclaimer message so users see the intended emphasis under the disclaimer heading.

In the dialog setup, I build `spannableString` from `content` and set a foreground colour and an underline span on it. Judging by the imports and the span calls, these run up to `content.length` with `Spanned.SPAN_EXCLUSIVE_EXCLUSIVE`. After that the code goes straight on to the `knowMore` click listener, and nothing ever assigns the styled string to a view, so the spans are lost. The layout has a heading view called disclaimer and a separate `disclaimerMsg` view for the body. The styled text belongs on the message view, not the heading, and a short comment should say so to stop it being put on the heading later.

I look up `disclaimerMsg` through `root.findViewById<TextView>` and set its text. I could use the generated binding property instead. I should check whether the binding exposes that view, but a direct lookup works either way and needs the `TextView` import. A test should check that `disclaimerMsg` shows the full content with both spans, and that the heading text stays as it is.